Log uploading can get stuck. If no input or output path is resolved, or an exception is thrown before compression starts, the uploader keeps thinking an upload is in progress and later uploads never run. Renaming uploaded log files to the "uploaded_" form also sometimes produces the wrong path. Both should work reliably.

Right now the method that prepares the upload calls compressAndUpload only when both inputPath and outputPath are non-empty. It sets nothing when either is empty, and the catch block only reports the error. Any earlier code that set the `uploading` flag to true would leave it stuck, so later upload attempts are probably refused. I'll clear `uploading` in a new else branch and at the top of the catch block. I'm assuming compressAndUpload clears the flag itself on its own paths; that still needs checking.

The rename step uses replaceAll(name, ...) on the absolute path. That treats the file name as a regex, so dots or other special characters can mismatch. It also rewrites every occurrence, including a parent directory with the same text. Cutting the name off the end of the path and appending "uploaded_" + name targets only the last component. Tests should cover an empty path, which must leave uploading false; a thrown exception; and a file whose name appears in its parent directory or contains regex characters.